Screens built on the shared title activity base have no common way to show a confirmation or error prompt. New screens such as the login screen need to tell the user about a bad phone number, a missing password or failed credentials. They also need to handle a failed network request by asking whether to open the network settings. Each screen would otherwise build its own dialog. The base should provide a simple two-button prompt in the app's usual dialog style, plus a ready-made "network error, go to settings?" prompt that opens Wi-Fi settings.

BaseTitleActivity currently offers login-success handling (which finishes the activity) and keyboard hiding, but nothing for dialogs. LoginActivity already calls showAlertDialog with a left label, right label, title, message and two listeners, both of them null. It also calls showNetErrorDialog from onNetError. PrivilegeDetailTitleActivity imports BZQNDialog as well, so it probably wants the same prompts. Both helpers belong in the base so every subclass gets them.

Android's AlertDialog would be the obvious alternative, but the project already has BZQNDialog and a custom_dialog layout with setters for title, content, both button texts and click listeners. It also has showWithRelativeLayout, which attaches the dialog over a root view. I'll inflate that layout, cast it to BZQNDialog, fill it in and show it over getRootView(). That keeps the look consistent with the rest of the frame. The cast depends on custom_dialog's root element being a BZQNDialog, which I should confirm. Callers pass null listeners freely, so I still need to check that BZQNDialog handles a null listener, presumably by just dismissing. showNetErrorDialog uses "取消" on the left with no action, and "设置网络" on the right, which starts Settings.ACTION_WIFI_SETTINGS. That needs the Settings import and the BZQNDialog import.

A test should check the following. A login with an invalid number shows the prompt with the given title and message. Pressing either button with a null listener does not crash. A network error hides the progress dialog and shows the settings prompt. Tapping "设置网络" launches the Wi-Fi settings intent.